Two methods in the event database class, `queryInfoValue` and `countEvents`, copy the shared static `database` field into a local variable before using it. The copy adds noise without clear purpose. These methods are `static synchronized`, and readers have to work out whether the copy is protecting against something. I want both methods to read the field directly, in the same style as plain field access. Behaviour must stay exactly the same: the same null and closed checks, the same transaction handling, the same log messages and the same return values.

Right now both `queryInfoValue` and `countEvents` start by assigning the static `database` to a local `sqLiteDatabase`. All later work goes through that local: the null check, the `isOpen()` check, `beginTx`, `rawQuery`, `setTransactionSuccessful` and `endTx`. A local snapshot like that only matters if the field can be reassigned while the method is running. Both methods are `static synchronized`, so they hold the class lock for their whole body. Any other code that writes `database` while holding the same lock cannot interleave, and the alias is redundant.

The one thing I still need to check is every place that assigns `database`, such as open, close or reinit paths. I need to confirm they are also `static synchronized` on this class, or otherwise take the class lock. If some writer isn't, the local copy was actually guarding the window between the null check and the `rawQuery` call. Dropping it would then open a race. In that case the right move is to fix the writer's locking, not to keep scattering snapshots. Assuming the writers are synchronized, I'll simply replace the alias with the field in both methods and change nothing else. The log strings still say "queryRecordsByCount" and "queryRecordsCount", which don't match the method names. I'll leave them untouched so log output stays identical.

A test should pin down that behaviour is unchanged. With `database` null, `queryInfoValue` returns null and `countEvents` returns 0. With a closed database they return the same. When `beginTx` fails they return early with null or 0. With an open database holding known rows, `countEvents` returns the row count of `event_table`, and `queryInfoValue` returns the stored value for a matching `what`.